The second VIP page shows each purchasable plan with the wrong item layout: the one meant for user purchase records. It also offers no simple way for other screens to open it and say where the user came from, which the VIP flow needs. The page's Koin view-model import also no longer matches the package the rest of the app is moving to. Fix all three so the page builds, opens and lists plans properly.

Right now `Vip2Fragment` returns `R.layout.item_vip_user_record` from `getGoodItemLayoutId()`. The goods list in `AhzyVipFragment` therefore inflates a record-style row for every `GoodInfoWrap`, and the plan name, price and selection state probably do not bind. I'll point it at `R.layout.item_good2`, which is meant for goods. I still need to confirm that its binding variables match what the base adapter sets. The `viewModel` delegate is imported from `org.koin.android.viewmodel.ext.android`. The guide fragment is switching to `org.koin.androidx.viewmodel.ext.android`, so I'll move this file too, since the project is probably on the androidx Koin artifact.

There is also no entry point for opening this page. The fragment is hosted through `ActivityStarter`, so the cleanest way in is a companion helper. It takes a `Context` and an origin string, puts that string under "intent_vip_from" and starts the fragment class. I prefer this to every caller building its own intent, because the extra key lives in one place. I should check that the base VIP fragment reads the same key name, and that callers pass a meaningful origin rather than an empty string. A test should pin down that starting the page carries the origin extra, and that the goods list inflates `item_good2` and binds a `GoodInfoWrap` without crashing. Existing callers that open the VIP page another way may also need a look.